The native ad response parser is hard to read. The per-asset helper is called `paramElementJson` even though it parses an asset, and the tracker loops use unclear counters such as `i2`, `k` and `l`. The request builder's comment names that helper too, and its constructor calls its first argument `placementId`, which probably should read as a server URL. I want clearer names with no change in behaviour, so the asset-id pairing between builder and parser stays easy to follow.

Today `NativeCampaign` parses each entry of the assets array through a private static `paramElementJson`, switching on the asset id. It then fills `impTrackers` with a loop counter `i2`, and fills `jsClickTrackers` with a fresh `k`/`l` pair even though the `jsImpTrackers` loop just above already uses `j` and, probably, a `size` bound. None of this is wrong, but the names hide intent. I'll rename the helper to `parseElementJson`. Because it is private, only the call in the assets loop and the cross-reference comment in `NativeRequestBuilder` need updating; that comment warns that asset ids 1 to 5 must match the switch cases, so it has to name the right method. I'll use `i` for the imptracker loop, which is fine because the earlier `i` is scoped to its own for statement. I'll also reuse `size` and `j` for the clicktracker loop instead of declaring new variables; I need to confirm `size` is a non-final int already in scope there. In the builder, I'll rename the constructor parameter to `serverUrl` to match what it probably carries. That is worth checking against `BidRequestBuilder`'s own parameter name.

Behaviour must stay identical. A test should feed a sample native bid response with assets, imptracker entries and a jstracker object holding both tracker arrays. It should assert the same campaign fields and tracker lists as before, including that `jsCommon` stays null when no jstracker object is present.